In the Orange Money activation flow and similar payment screens, the field holding the printer choice ("wireless" or "bluetooth") is named operatorId. That hides what it decides and confuses anyone reading the print logic. It should be named for the printer type, with printing behaviour unchanged.

Right now ActiveOrangeMoneyCallback picks the printer by checking transaction.operatorId against "wireless" and "bluetooth". For "wireless" it prints on DevicePrinter and opens Result. For "bluetooth" it calls printerManager.printReceipt(). Any other value skips printing. In ActiveOrangeMoney, that field is filled from sessionManager.getPrinterType() and defaults to an empty string. The comment above the check already talks about printType. So the value is a printer type, and only the name is wrong. A comment would leave the misleading identifier in every callback, so I'd rather rename the field to printerType.

The same pattern runs through BTechBill, CompanyInvoicesPay and their callbacks. I'll rename the field there too, so the naming stays consistent and everything still compiles. The callbacks read the activity's public field directly, so each activity and its callback have to change together. Behaviour should not change at all. BTechBill and CompanyInvoicesPay still fill the field from getOperatorId(), and that needs a separate look to confirm it really returns the printer type. A test should pin down all three outcomes: "wireless" prints and opens Result, "bluetooth" goes through printerManager, and any other value prints nothing.